The duplicate checks in DatabaseHelper's order-history and condition-history inserts both store the current user's saved list in a variable called aaInfos. The name says nothing about what it holds, and the same meaningless name appears in both methods. Each should say what it contains, with no change in behaviour.

In both insert paths, the method first loads everything saved for the current user, taking the username from currentConfig.getCurrentUser().getUseName() and not from the object being inserted. It then walks that list and returns -1 on the first exact match. For orders the match is on getOrderno(); for conditions it is on getCondition(), compared case-sensitively. In both methods the list is called aaInfos, which hides whether it holds orders or conditions. I'm renaming it to histories in the order method and conditions in the condition method.

This is a pure rename. Each variable is local to its method, so nothing outside is affected. The queries, the comparisons and the -1 return all stay exactly as they are.

I'm not touching the quirk that the lookup uses the current user instead of the stored username. That is a behaviour question, separate from this cleanup.

Existing tests of duplicate rejection should pass unchanged. The ones worth checking are a repeated order number and a repeated condition string, each returning -1 and writing nothing.